The role badge colour in the task detail screens is looked up through a helper called `isNonEmptyNumeric`. The name suggests a boolean check, but the helper returns a colour string. SoakitHelper also has other misleading pass-through aliases. Callers should use the real colour lookup by its proper name, and the confusing aliases should go away so nobody misreads them.

In this fragment, both the header and the list item build the role background the same way. They call `SoakitHelper.isNonEmptyNumeric(roleDisplayCode)` and feed the result straight into `Color.parseColor`. That helper only forwards to `getStatusColor(roleDisplayCode)`, so behaviour is identical. The name is the problem: it reads like a predicate, which hides the fact that `parseColor` throws `IllegalArgumentException` on anything that is not a colour string. I am replacing the call with `getStatusColor` directly in both places. This is better than keeping the alias or adding yet another one. `getDisplayColor` and `getColorByCode` also forward to the same method, but `getStatusColor` is the source.

Other callers need the same switch before the alias can be deleted. These include CheckReportTaskFragment, DangerdetailManager, QualityDangerTaskFragment, the MaterNeed managers, SchduleViewManager, GreditCheckTaskFragment, SafetyTeamTaskFragment and AdmissionTaskFragment. The other oddly named aliases (`formatTwoDecimals`, the `isNotEmptyList(String)` overload, `findExeDetailCommandByCodeOrNames`) probably go too, and any users of them still need a look. This fragment still calls `parseColor` without a null check, as before. A test should confirm the same codes produce the same colours.